When a card opened from favourites has its favourite toggled while the server is unreachable, the star should flip back to its previous state. The calling screen should then be told the directory was not modified. Otherwise the user and the favourites list disagree with the server.

The card for directory 12103 is opened from favourites, so it presumably starts as a favourite. A tap on poi_v2_header_function_favorite then tries to remove it. With the backend down, that request cannot be sent. I still need to look at how the favourite handler reacts to a failed send. It must restore the full icon, hide the empty one, and leave the result code at RESULT_CODE_DIRECTORY_ISNT_MODIFIED. It must not report a modification just because the icon was toggled optimistically.

The test stops BackendServer after the card is open and clicks the favourite button. The revert happens after a network failure, probably asynchronously, so the test waits for poi_v2_header_function_favorite_iv_full to become visible rather than asserting it at once. It then checks that the empty icon is GONE. Finally it presses back and asserts that the result code on the activity's shadow is ISNT_MODIFIED. This sits next to the existing test where a card left untouched reports the same code.